The privacy page's JavaScript bridge calls callback methods whose names no longer match the callback interface: onPermissionClick, onPrivacyClick and onAdClick. As a result the bridge no longer compiles against it. Permission, privacy and link clicks from the page must still reach the callback.

PrivacyJsBridge exposes three entry points to the page: clickAppPermission, clickAppPrivacy and onClick(url). Each logs a message and, when callback is non-null, forwards the event to the callback as onPermissionClick, onPrivacyClick or onAdClick(url). The callback interface is being renamed to onPermission, onPrivacy and onClick(url), probably to drop the redundant "Click" suffix and the ad-specific wording, since the page link is not necessarily an ad. The bridge has to follow that rename. I am keeping the JS-facing method names and the null check as they are, so the page needs no change.

I could keep the old callback names as defaults that delegate to the new ones. But that leaves two names for each event, and every implementer of the callback will need updating anyway, so I still need to check each one. A test should check that each bridge method calls exactly the matching callback method, passes the url to onClick unchanged, and does nothing when callback is null.